The GDT banner worker still uses the old base-class and core names. It reads the loader's extra parameter instead of the bid token when deciding how to build the banner. It also calls unclear single-letter helpers for the debug-mode check and for watching the container so the ad is cleaned up when it detaches. Other GDT and Tencent workers now build their ads from the bid token. The banner worker should do the same, so that bidding banners load with their token and the code compiles against the renamed core APIs.

Right now `loadAd` builds the `UnifiedBannerView`. If `extraParam` is empty it uses the three-argument constructor. Otherwise it uses the five-argument one and passes `extraParam` last. In bidding, the last argument is the token the bid returned. The interstitial and native Tencent workers now switch on `bidToken` for this. So the banner should read `bidToken` too, or a won bid loads without its token. The rule stays as it is: empty means a plain load, non-empty means a token load.

On failure, the error path only shows the toast in debug mode. It checks that through `com.telmeno.core.adcore.core.j.b().Q()`, which is unclear. Show adds the banner to the container and then calls `controller.d.a` to destroy the ad once it leaves the view tree. I am moving both calls to the readable names, `AdCoreContext.getConfig().isDebug()` and `ViewDetachWatcher.watch(container, view, this::destroy)`. Their behaviour should stay the same, but I still need to confirm that those classes exist with those exact signatures. I also need to check that `RewardVideoBidLoader` exposes `bidToken` to subclasses, and that nothing else in this file still reads `extraParam`.

A test should check two things. A null or empty token must give the three-argument constructor, and a non-empty token must reach the five-argument constructor unchanged. The show path should attach the detach watcher only when the view has no parent.